The chat screen is missing parts of its behaviour. When it opens, the request history never gets the robot's system prompt, so the first message goes out without it. Saved messages are not read back either, and the greeting is not shown. Leaving the chat never shows an interstitial, although the picture screen shows one to non-VIP users who arrive with the ad flag. The back button, the back key, the keyboard listener and the floating window's click and touch handlers are also not wired up. Chat should behave like the picture screen here, and the system prompt should be added exactly once.

Today `ChatActivity.onCreate` only starts `chatPagingLoad` and sets up the model tabs. Nothing reads the saved rows into the view model, and nothing runs the startup that fills the request history. That is why an empty send leaves `ChatHistory.messages` empty, and why a real first message goes out without the system prompt. `showAd` calls its callback straight away, so leaving never waits on an ad. The screen also keeps the base class's handling of the back view, the back key and the soft-input and window listeners, so none of the chat-specific behaviour runs.

For the start, I plan to launch two coroutines on `lifecycleScope`. One loads the saved messages through `chatViewModel`. The other runs the startup, which waits for the keyboard to be down and then adds the system prompt followed by the saved messages or the greeting. I pass `bundle == null` as the start flag so that a recreated activity does not treat itself as a fresh start. The "once" part matters because the startup watches keyboard state, and raising and lowering the keyboard must not append the prompt again. I still need to confirm that the startup code guards this itself rather than depending on the flag I pass.

For the ad, I want to reuse the interstitial manager the picture screen already uses, through `InterstitialManager.instance`. A second manager would mean a second cache and a second load for the same ad. If no instance exists yet, I create one and store it. One edge case comes from sharing: the instance carries a single listener, and each screen overwrites it. So this screen sets its own listener whose `onDismissed` runs `afterAd`. `afterAd` starts as a no-op so that a dismissal arriving before any leave does nothing. I load an ad only when the cache is empty and `joinIsShowAd == 1`. The whole block is skipped for VIP users.

`showAd` then shows the cached ad only under all of these conditions: the ad flag is set, the manager exists, its cache is not empty, the user is not VIP, and at least 20000 ms have passed since `getInterstitialAdAndNativeAdTimeControl`. When it shows the ad, the leave callback is parked in `afterAd`. In every other case the callback runs at once, so a failed or missing ad never traps the user on the screen. I check VIP again here because the status can change after `onCreate`.

Back navigation goes through one shared action. A click on `back_in_chatBot` and a back key with `repeatCount == 0` both invoke `ChatActivityFunction0` with their own kinds. `onKeyDown` returns false after that, and repeats fall through to super. The soft-input and window click listeners both use `ChatWindowListener`, and touch uses `EasyWindowPositionListener`. `checkListIsEmpty` should also go through the shared function rather than clearing `loadOver` directly. I need to check that this kind still clears `loadOver`.

The tests should pin down several things. After start, the history is exactly the system prompt. It stays that way after the keyboard goes up and down, and a send then appends only the new message. Sending whitespace leaves one entry, not zero. A non-VIP user started with extra 1 who taps back sees a dialog and the activity is not finishing. Dismissing the dialog finishes the activity. A VIP user pressing the back key finishes immediately, and no new dialog appears. Because the test helper now waits for the start to reach the schema, the other tests need to keep passing with that wait in place.